The merged-libraries test class covers only a few of the support pieces the app relies on. Three pieces have no unit test at all. The first is the resolver that reads a generic type argument and should yield a wildcard's bound or an array's component type. The second is the field-mapping dictionary built from named groups of response fields. The third is the single-use slot behind state flows. A regression in any of them would only show up deep inside an app-level flow. Small direct tests should pin down each behaviour so that a break is reported where it happens.

TypeArgumentResolver takes a FlexibleRef to a type, an index, and a lazily computed list of actual type arguments. Invoking it should give a usable Class. For a parameterized list declared with `in Int`, the argument is a wildcard, and its bound should resolve to Integer. If the referenced type is an array such as Array<String>, the component type String should win, whatever the index (I pass 3). A plain class should fall back to Any. I get the wildcard from a real reflected method on a small nested WildcardSample class, because building a WildcardType by hand is awkward. The method takes MutableList<in Int>, which compiles to a java.util.List parameter, and that is why I look it up with List::class.java.

ParcelableArchetypeMap is built from a version, a root name, and a list of ArchetypeGroupEntry items. Each entry wraps its map in FieldEntry objects. This is the edge case that matters: two groups can share a name. I expect the later group to replace the earlier one, so the groups map should have exactly one key, "Person". Its "name" field should be the second instance, and every field in the kept group should point its owner back at the dictionary. The field from the dropped group should keep a null owner. That pins down the last-one-wins rule and shows that linking happens after de-duplication, not during it. I need a minimal RttiClass subclass whose writeToParcel does nothing. The exact semantics of group replacement and owner linking inside the constructor still need a look before I trust these assertions.

SingleUseRequestHandler should allow allocateLocked once. The second call should return false. freeLocked should hand back an empty array and make the slot free again. The test checks that full cycle.